If a store page such as the terms page is opened while the device is offline, the app sends the user to the no-internet screen. When the user comes back online and taps "Try again", they return to a blank page. The page should load by itself once the retry succeeds, so the user does not have to back out and open it again. The seller dashboard page has the same problem and should recover the same way.

Today AboutUsActivity builds its URL in absoluteUrl and loads it once into the web view. It probably goes through a connectivity check first, and when that check fails the load is skipped and NoInternetActivity is started. After "Try again" succeeds, that screen probably sets the refresh flag on GlobalClass and finishes. But AboutUsActivity has no onResume handling, so nothing reads the flag and the web view stays empty. SellerAdminActivity uses the same showPage path and behaves the same way. In both activities I will override onResume: if isRefreshRequired is set, clear it and call recreate(). Recreating reruns onCreate with the original intent extras, which is simpler than tracking a pending URL and calling showPage again by hand. I will clear the flag before recreating; otherwise the new instance would see it and loop. While I'm in absoluteUrl, I will hand relative links to CommonMethods.getFullUrl so the store-URL joining lives in one place. That helper's handling of a leading slash still needs a check.

The existing test for relative links should be extended to cover an offline start. With no active network, the web view should have loaded nothing and a NoInternetActivity intent should be started. After restoring the network, I build that activity from the intent, click buttonTryAgain, and pause and resume the offline page. The web view should then end up on the store URL plus "/cms/terms". Recreation is asynchronous, so the final assertion waits rather than checking immediately.